The SDK's web page obeys the JavaScript bridge's app-launching calls (such as jumpActivityByUri) from whatever page happens to be loaded in its WebView, including outside sites. Only pages served from the SDK's own server or customer-service address should be able to trigger these jumps. Separately, tapping the float ball with slight sub-pixel finger jitter should still count as a tap and open its menu, and removing the float should close that menu.

Today the jump methods on the bridge (jumpActivityByUri, jumpActivityByUriAndFinish, jumpActivityByPackageName) start an activity for any URL handed to them, with no regard to which page is calling. I want each of them to return early unless the current page shares scheme and authority (host plus port) with Constant.getServerUrl or Constant.getConstomerServiceUrl. Matching on a string prefix would be simpler, but it would accept other hosts whose names merely begin with the same text, so I'll compare the parsed parts. For the page address I'll record the URL in onPageStarted into a volatile field rather than ask the WebView. Bridge calls probably arrive off the UI thread, where reading the WebView is not allowed. A field that is still empty, or a URL with no host, must count as not an SDK page.

In the test I move the WebViewClient lookup up to just after the first load, so it can drive onPageStarted. I start the SDK URL and then an outside address, calling jumpActivityByUri after each. Exactly one started activity, carrying the weixin data string, must appear, and the next lookup must be null. The later shouldOverrideUrlLoading checks keep using the same client.

For the float ball, a touch that moves only 0.4 px should leave the left menu showing. The current touch handling probably treats any movement as a drag, and that needs a look. After MyWindowManager.removeFloat the menu must no longer be showing.